The recent-drawing card in the dashboard's recently accessed section no longer builds. The shared recent-item layout its binding is generated from has renamed its views, and the old image, number, name and footer references are gone. The card needs to be wired to the renamed views and otherwise behave as before. That means the drawing title and number, the asynchronously loaded preview with its stale-result guard, the tap-to-open navigation, and the accessibility descriptions on the icon and footer.

Today `initialiseView` reaches into `recentItemLayoutBinding` through `itemImage`, `documentNumber`, `documentName` and `itemFooter`. The layout now exposes `iconView`, `subtitleText`, `titleText` and `footerView`, so this is a mechanical remapping. The number goes to the subtitle, the title to the title text, the content description and click listener to the icon, and the footer description to `footerView`. The tag handling has to come along as well. `docData.documentId` is stored as the tag on the icon view, and the coroutine that loads the preview on `Dispatchers.IO` compares against that tag before writing. If I set the tag on one view and read it from another, a late result for an earlier drawing could overwrite a newer one.

One wrinkle is that the local `image` used by the preview code needs to be an `ImageView`. The binding's `iconView` is probably typed more generally now, since the layout looks like it is shared by different kinds of items, so I cast it with `as ImageView`. If someone later puts a non-image view there, this crashes at runtime rather than failing the build. Changing the layout's declared type is the alternative, but that touches a shared file, so I keep the cast local. Other callers of the renamed binding need a separate look. A test should check that the title and subtitle are filled from `docData`, that the icon's tag equals `documentId`, that the footer carries the "Drawing number … with title …" description, and that tapping the icon navigates with `action_redirectingSplashFragmentFromDashboard`.